In the series screen, picking a series that has a stream URL opens its details through the generic details launcher, and item selection goes through the shared focus listener. Series should have their own flow. Selection events should be handled the series way, and the app should check that a series can be opened before its details are shown.

Right now `SeriesActivity` builds a generic `FocusListener` with mode 7 for its `focusListener` field. When the entry at `selectedIndex` in `seriesItems` has a stream URL according to `AppUtils.hasStreamUrl`, it creates a `DetailsLauncher` with that index and a `LoadCallback(this, 4)`. Otherwise it refreshes the empty state. Neither class knows anything about series, so no series-specific handling or check runs before details open. I want series-aware classes in both places. I keep the constructor shapes the same: the activity plus mode 7 for the listener, and the activity, index and `LoadCallback(this, 4)` for the launcher. I also keep the field name `focusListener`, so other code that uses it probably still compiles. I'll check that, and check whether anything else in the project still needs the old imports.

The new checker and listener classes have to be written. Every existing caller of the field's type needs a look too, because its declared type changes. The URL test and the empty-state branch stay as they are. A test should confirm three things. A series with a stream URL goes through the new check path and ends in the same load callback mode. A series without a URL still refreshes the empty state. Selection events still reach the activity the way they did before.